The video selection contract this selector implements has been reworked, and the selector no longer matches it. Its methods need to answer to the contract's current names: getPlayerSettings, getPlaybackSettings, getMediaSources, pickVideo, pickVideoOf, getMedia, getPlaybackPosition and filterLiveStreams. Callers may now pass null where a list of videos or live streams is expected, and a null list should behave like an empty one instead of crashing. Quality choice, media filtering, DTP selection and live stream ordering must behave exactly as they do today, so playback is unaffected.

Today VideoSelector overrides defaultQuality, preferredQuality, listMedias, chooseVideo, pickBestVideo, pickDtpMedia, findFirstPlayableId and pickLiveStreams. The list-taking ones accept non-null lists. defaultQuality returns HD. preferredQuality asks the mobile-connection use case and, when a mobile connection is active, takes the quality from getQualityForMobileUseCase.getVideoQuality(). pickBestVideo returns null for an empty list. pickLiveStreams splits streams by isLowLatency and keeps the best of each group, low-latency first.

The reworked contract probably lives in an interface elsewhere in the project. It uses new names and declares nullable list parameters for pickVideo, pickVideoOf and filterLiveStreams, so these overrides no longer compile against it. The quality use case also seems to expose its value as a videoQuality property now rather than a getter function, which I still need to confirm where that class is defined.

I'll rename each override to the matching contract name and keep the bodies as they are. I could keep the old names as private helpers and add thin delegating overrides, but that leaves two names for every operation for no benefit. The internal calls also need to follow the rename: selectMedias uses getPlayerSettings for the local-player minimum, getMedia's path through selectMedias is unchanged, getPlaybackPosition calls getMediaSources, and filterLiveStreams calls pickVideoOf twice. I'll update the log messages and the doc comment that mentions pickBestVideo so logs and comments use the current names. Some of the new names describe what they return loosely. getPlayerSettings returns a VideoQuality, and getPlaybackPosition returns a media id, or -2 or -1. Those names come from the contract, so I'll keep the documented semantics and not change behaviour to fit the names.

Null handling has to be exact. In pickVideo, the safe call returns null for a null list, and findClosestQuality still runs on a non-null one. In pickVideoOf, isNullOrEmpty returns null for both null and empty input, so the generic T? result is unchanged for real lists. filterLiveStreams turns null into an empty list with orEmpty before partitioning. Both groups are then empty, so each pickVideoOf returns null and listOfNotNull gives an empty result, the same as an empty input does today. The mobile-quality lookup should give the same value whether it is read as a property or through the old getter.

Outside this class, every caller of the old names has to switch to the new ones. That likely includes player setup, the DTP flow and live stream handling, and I'll search the project for each old name. Test doubles or fakes of the contract will need the same renames and the nullable signatures. The use case exposing videoQuality has to be consistent with how I read it here.

Tests should pin the unchanged behaviour: getPlayerSettings returns HD, and getPlaybackSettings returns the mobile use case's quality only while a mobile connection is active. A local player gets an HD minimum and a remote player gets UHD_4K. getPlaybackPosition returns -2 when nothing is listed, the first media id with a null url when there is one, and -1 otherwise. filterLiveStreams puts the low-latency pick first and returns at most two streams. New cases should cover null input: pickVideo(null) and pickVideoOf(null) return null, and filterLiveStreams(null) returns an empty list.